Several names in the map-button flow say nothing about what they do. Clicking a note tab's map button runs a callback called onDataChanged, exposed as onPremiumFeatureClick, and the adapter's view-holder local is called ret. I want names that state their purpose, with no change in behavior.

Today both note tabs set onGoMapClick to invoke NoteFragment's onDataChanged. The main screen reaches that callback through the onPremiumFeatureClick property and uses it to select the map tab in the bottom nav. Neither name matches what happens, which is a switch to the map. I'll rename the backing field to onGoMap and the public property to onShowMap. The getter and setter still just forward, so MainActivity's assignment keeps working once it uses the new name. The comment in setupListeners needs the new name too. Nulls behave as before: nothing happens until the callback is set.

In SearchItemAdapter.onCreateViewHolder I'm only renaming the local ret to holder. The viewType branches stay as they are: 1 makes a PreschoolSearchHolder, 2 a ChildcareSearchHolder, and anything else still throws "unknown viewType". Any other callers of the old property names still need a search. A test should check that a map-button click still selects mapTab.